The side menu on the main screen has no way to reach "My plans". Students can open plan history, score, sign-in, messages and logout, but not the list of their current plans. A "My plans" menu entry should open that screen, so students can view, modify or delete their plans.

Today the menu's click handler in MainActivity handles menu_history, menu_score, menu_signed, menu_message and menu_logout through a single @OnClick list. It hides llMenu, then switches on the view id. Nothing routes to a my-plans screen, so any menu_plan item in the layout would do nothing when tapped. The fix is to add R.id.menu_plan to the @OnClick id array and add a matching case that starts MyPlanActivity with the same context. This keeps it in step with how menu_history launches CompletedPlanActivity. A separate listener would split a pattern the handler already centralises, so I'm not using one. The menu still collapses first for every entry, including the new one.

Things still to check: the menu layout needs a view with id menu_plan, or the ButterKnife binding fails at bind time. MyPlanActivity must be declared in the manifest. A test should log in, open the menu, tap the plan entry, and assert that MyPlanActivity starts and the menu is gone.